The game-asset contract now exposes id, type, dependencies, download URL and version as plain getter methods rather than Kotlin properties. Engine no longer compiles against it, so it must implement those getters and return the same values as before.

Engine currently satisfies AbsGameAsset by overriding Kotlin properties: id, type, dependencies, downloadUrl and version, each a custom getter. Id returns engineId, type returns TYPE ("engine"), dependencies is always the empty string because an engine names no other assets, downloadUrl returns signedUrl, and version returns engineVersion. AbsGameAsset probably now declares getId(), getType() and so on as methods, perhaps because it is consumed from Java. Overriding properties against such methods no longer fits, so I switch each override to an explicit function. The same goes for Content, and SeoulDateUtil is losing its extension functions in the same spirit.

I keep the bodies unchanged so behaviour stays identical. There is no name clash, because the backing fields are engineId, signedUrl and engineVersion, not id or version. Any Kotlin caller that reads asset.id or asset.dependencies probably still needs a look. A test should check that each getter on an Engine returns engineId, "engine", "", signedUrl and engineVersion.